The storage layer is hard to read and maintain because it refers to library types and methods by short, meaningless names. The privacy store holds its startup privacy flag in fields typed with opaque classes. The key-value wrapper calls single-letter MMKV methods. The code should use the real kotlinx coroutines flow types and MMKV method names, with behaviour unchanged.

PrivacyStore reads "startup_privacy_agreed" from the device-wide store once, at construction, defaulting to false. It keeps the result in a mutable holder typed b0_2, made by Q_2.c. It also keeps a read-only view typed L_2, built by wrapping that holder. From how they are used, these are probably MutableStateFlow and its read-only StateFlow wrapper. I'll type privacyAgreed as MutableStateFlow and privacyAgreedState as StateFlow. I'll build the view with FlowKt.asStateFlow instead of constructing the wrapper class by hand, because that is the public way to get a read-only view. Q_2.c stays as the factory for now; whether it is the MutableStateFlow constructor function still needs a look.

The same renaming is under way in KeyValueStore and KeyValueStoreProvider. The MMKV calls become decodeBool, decodeInt, encode, removeValueForKey, mmkvWithID and initialize. The old int and long setters took the value before the key, so the new encode calls must take the key first. Behaviour should not change. A test should pin that the flag defaults to false when the key was never stored. It should also check that a stored true shows up in privacyAgreedState, and that each put/get pair round-trips.